In EffectFiltersFragment, several names say something other than what the thing is. The BitmapCache held by the fragment and by its LoadSwitcherTask is called filterConfig, and the setupFilters parameter that supplies it is called config. Both suggest a filter configuration object, but the task only stores loaded bitmaps in it by key. The LoadSwitcherTask constructor also has a misspelled parameter, imgeView. Anyone reading the fragment has to stop and work out what these things really are. The names should match their roles, with no change in behaviour. This fits the wider renaming of misleading tracker names across the app.

The fragment keeps a BitmapCache in a field named filterConfig. setupFilters fills it from a parameter named config. loadSwitcherThumbnail passes it on to a LoadSwitcherTask, which keeps its own filterConfig field. When that task finishes, it calls put(switcherKey, result) on it. That call caches the result even when the ImageView has already been collected. initFilterList gives the same object to FilterListAdapter on the first call only. So the object is an image cache in every place it appears, and nothing uses it as configuration. The comment in initFilterList, which says the list keeps "the first bitmap, config and key", carries the same wrong idea. The constructor parameter imgeView is a plain typo.

I am going with imageCache for the fragment field and cache for the setupFilters parameter. Inside LoadSwitcherTask, the field and the constructor parameter will both be cache, and the constructor assigns this.cache. I thought about reusing one name everywhere, but in the nested task the shorter name reads fine and its scope is small. I will also fix imgeView to imageView, so the WeakReference is built from a correctly named parameter, and change the initFilterList comment to say "cache". All of these names are private fields, a parameter of a private nested class's constructor, or a parameter name. Renaming them does not change the signature of setupFilters, so callers keep working as they are. Other files get similar renames in the same pass: sessionTracker becomes adManager, and a DebugLogger named tracker becomes logger. The reasons are the same, and none of those touch this fragment.

I see no edge cases beyond making sure no reference is missed. The tricky spot is the nested task. In its constructor the field and the parameter now share a name, so the assignment must use this.cache. A bare cache = cache would only assign the parameter to itself and leave the final field unassigned, so the class would not compile. The other two fields, filterKey and sourceBitmap, already describe their contents and stay as they are.

Behaviour does not change, so the existing tests should be enough. If I add one, it should check that after setupFilters the switcher task puts its result into the BitmapCache that was passed in under the "Switcher" key. The final field already makes the compiler catch the self-assignment mistake above. A clean compile with no leftover filterConfig references in the fragment is the main check.